The rich text dialog builds its underline, center-align, right-align and font-family actions from their own dedicated action classes. These should be built from the shared adapter and toggle types that the other toolbar actions already use. The goal is one consistent way of wiring every action to the dialog.

Right now the constructor of RichTextDialog mixes two styles. Bold, italic and left-align already go through generic types: TextFieldDelegate, ValueAdapter and ToggleAdapter. Underline, center-align, right-align and font-family still get dedicated classes constructed with (this, null). I want to wire those four through the same family of shared types. UnderlineAction becomes TextColorAction and center-align becomes ItalicToggle, both taking only the dialog. Right-align becomes DelegatingOption with (this, null), and font-family becomes LeftAlignToggle. The names are unclear relative to the fields they fill, so I need to check that each type's behaviour really matches its field. The field types must also accept them.

The fields for paste, font size, font color and link keep the constructors they have now. Other files probably change too. The retired classes may need removing or their callers updating, and the new types have to exist with matching constructors. A test should trigger each of the four actions from the dialog and confirm that it still does the right thing: underline, centring, right alignment and font-family selection. That guards against a mix-up between a field and the type assigned to it.